Opening the full contact screen for a contact that has no phone number misbehaves. The list can pass through the previous contact's number, and when no number is passed the screen still runs the starred lookup, still offers call, message, add-to-favourites and copy, and copy fails on the missing number. The lookups also leave cursors open. A contact without a number should open cleanly, show "No number", and have every number-based action do nothing, with no favourites dialog. Each contact in the list should carry only its own number, or none.

Right now the detail activity trusts the "num" extra. In onCreate it passes the extra straight to isStarredNumber to decide whether to show the star and hide the add-to-favourites row. In onClick, the callc, sndmsg and msgc branches build tel and sms intents from numberLabel's text. The addtofav branch opens showFavoriteMenu. The copy branch calls replace on the extra. When the extra is null, the label holds "No number". So call and message would act on that placeholder text, copy would throw, and the favourites menu would offer a number that does not exist. Upstream, the list fragment and the all-contacts activity keep contactNumber/numberType and phoneNumber/phoneTypeLabel in fields that are never cleared. A contact with no phone rows therefore inherits the previous contact's number. Those list-side fields need resetting to null at the start of each lookup, so a numberless contact really arrives with no "num" extra.

My fix keys everything on whether the "num" extra is null. I guard the starred lookup so it only runs with a number. I also add the same null check to each number-based branch in onClick, so a click on those views falls through and does nothing. I could compare numberLabel's text against "No number" instead, but that ties behaviour to display text. The extra is the real source of truth, and copy already reads it. I could also hide or disable the buttons, but that means touching the layout handling. A guard in onClick is smaller and covers every entry point. The edit branch and anything else not tied to the number keep working unchanged.

Cursor hygiene goes along with it. isStarredNumber returns true from inside the loop without closing its cursor and falls through to return false without closing it either. I close it on both paths. I still need to check whether that query can ever return a null cursor before closing it unconditionally at the end. The list-side lookups close their phone cursor only when a number was found, so I move those closes so they always run, and I close the outer contacts cursors too.

The test should insert a contact flagged has_phone_number with no phone row and sort it right after one that has a number. It should check that the contact is listed, and that clicking it starts the detail activity with a null "num". Then it should confirm the label reads "No number" and that clicking copy and addtofav neither crashes nor shows any dialog.